The chat screen's state type in app.chat.model still carries the placeholder name ChatState2, which says nothing about what it holds. We want a descriptive name, ChatRoomState. Every viewmodel helper that works on it, including the image-list loader, should refer to the new name so the code reads clearly and still compiles.

Right now imageListLoadAction takes a Syntax<ChatState2, ChatEvent> together with an IMMessage and runs its image loading inside a flow. The "2" suffix tells a reader nothing, and every helper in cn.obbenix.nim.viewmodel repeats that opaque name in its Syntax type parameter. That includes ErrorHandlerAction, ResultCollector, TeamInfoFlow, the sendMessage extensions, and more. Renaming to ChatRoomState describes what the state is. This is a pure rename. The body of imageListLoadAction and its IMMessage parameter stay the same. Only the import and the parameter type change.

I'm doing a straight rename instead of leaving a typealias for ChatState2. A typealias would keep the vague name alive and postpone the cleanup. Because Syntax is parameterised on the state type, each helper must switch in the same step or the intents won't compile against the viewmodel's container. That covers the collectors, the error handlers and the extension functions. NimMessageViewModel's container declaration and any UI code that reads the state probably need updating too. Nothing changes at runtime, so a successful compile plus the existing viewmodel tests is enough to confirm the change.